The XPay front-office models and the MAC helper use an unclear annotation type from a `Y2` package for their wire names: `b_2` on responses and `RequestKey` on requests. The JSON library probably does not honour it, so keys like TERMINAL_ID, TRANSACTION_ID, RESPONSE, AMOUNT and CURRENCY may never map onto their fields. The MAC may also be built from the wrong names. Requests and responses should use one standard, library-recognised way of naming JSON keys, so payloads round-trip and MAC checks use the real keys.

Today ApiFrontOfficeXPResponse labels its fields with `@b_2("…")`. ApiUtils builds the MAC pairs by reading the MacParameter priority and that same `b_2` annotation to get each key. The request class uses a different annotation, `RequestKey`, so the ApiUtils lookup probably finds no key on request fields. Gson, which the code will now import from, probably knows neither annotation. If so, response fields like merchantNumber stay empty unless the JSON happens to use the Java name, and that needs a look. I'll switch every model, here and in the contract classes, to Gson's `SerializedName`, and change ApiUtils to read `SerializedName`. That gives serialization and MAC building one shared source of key names. Keeping a custom annotation would mean teaching the JSON library about it, when Gson already offers this. Any other user of the `Y2` types still needs checking.

One edge case matters. TERMINAL_ID with priority 1 belongs to merchantNumber, not terminalId, and that must hold as the annotation changes. transactionDate, cardType and region keep no annotation and no rank. amount stays a String. A test should deserialize a response carrying TERMINAL_ID, TRANSACTION_ID, RESPONSE, AMOUNT and CURRENCY and check the right fields fill. It should also check that ApiUtils orders the MAC pairs 1 to 5 under those exact key names, both for the response and for the request's own priorities.